When a service plan use is recorded, the cached used count for capability type 16 entries grows by the whole pending count instead of by one. With a cached value of 5 and a pending count of 2 it becomes 7, not 6. The count drifts upward and stops matching the real number of uses. Each recorded use should add exactly one to the cached count.

In ServicePlanCallback, the loop over the value-added server's item list finds entries whose getCapsType() is 16. For each one it reads getCurUsedVal() from the content, adds activity.pendingCount, and writes the bean back into the list with set(j, ...). The callback represents a single use, so adding pendingCount counts any still-pending uses again. When pendingCount is above one, the count overshoots. I change the increment to a constant 1 so each callback records exactly one use. I don't try to clamp or adjust pendingCount, because it is not the right quantity to add here. The comment gets updated so it matches the new behaviour.

Other code may reference pendingCount. It probably still needs a look in case it was meant to be consumed or reset at this point. A test should seed a type-16 entry with curUsedVal 5 and pendingCount 2, fire the callback, and expect 6. It should also check that entries of other capability types stay unchanged.